On Android 13 devices, document image capture in the documents detail screen never starts after the user grants photo access, because only the old storage permissions are counted. Also, tapping cancel on the multi-document dialog just closes it and leaves the new image unused. Granting media access should start cropping, and cancel should keep the single newly picked image.

In the permission result handler, readAccepted and writeAccepted are set only from the legacy storage permissions, and setCropper() runs only when both are true. On API 33 those storage permissions are probably not granted any more, and the app asks for READ_MEDIA_IMAGES instead. So the check never passes and the user falls into the else path. I'll treat a granted READ_MEDIA_IMAGES as satisfying both flags, because there is no separate write permission for media on that level. That is simpler than splitting the condition by SDK version. The comment needs updating to match. I should still look at where the permission request is built, to confirm READ_MEDIA_IMAGES is actually in the requested list on API 33.

Separately, the cancel listener on the CustomDialog only dismisses it. I want cancel to mean "use just this image". That means deleting the old docPath file, pointing docPath at a fresh temp file path, loading uri into binding.docImage with Glide, calling showDocImage(), and resetting multiDoc to 0. A test should grant only READ_MEDIA_IMAGES and check that cropping starts. It should also check that cancel shows the image and clears multiDoc.